The alarm screen's code is hard to follow because several names say something other than what the code does. The composable documented as showing a label and its value side by side in one full-width row is called TwoLineText. The list buttons, the acknowledgement dialog's slots and the restart callback all have generic or misleading names. I want these renamed so each name matches its role. That way, people working on the acknowledgement flow can find the right piece without reading every body. Nothing the user sees or does should change: the same labels, buttons and dialog.

Today AlarmScreenKt builds its list-header buttons with two instances of ClickAction, kinds 0 and 1, each remembered per view model. The acknowledgement dialog gets two slots from AckDialogSlot, kinds 0 and 1, sharing the dialog's ui state, and one content lambda from AckDialogAction. The recompose scope is restarted through RestartLambda, imported from app.heater. The map of the three alarm codes OVH, EMG and TRP is called alarmTypeLabels. The row helper is TwoLineText, although its own comment says it lays the label and value out side by side in a single row, not on two lines. None of this is a bug in behaviour. The cost is that the names hide what each piece is for.

I want names that describe roles. ClickAction becomes AckListAction, because both buttons act on the acknowledgement list. AckDialogSlot becomes AckConfirmDialog and AckDialogAction becomes AckDetailContent, matching what each renders inside r1_2.a. RestartLambda becomes ComposableInvoker, since it re-invokes the composable with the same changed flags and resolved view model. The map becomes alarmTypeNames and the row composable becomes InfoRow. I am renaming instead of restructuring: the kind-dispatch pattern with an int selector matches what ActionTask and LaunchAction already do elsewhere, so merging or splitting these classes would be a larger, riskier change for no behavioural gain.

Every argument stays the same. The kinds 0 and 1, the group keys 1588149184, 2076196290 and 660783301, the title AlarmComposables.ackDialogTitle, the flags 1772592 and 16276, and the restart arguments (changed, 2, vm) all keep their positions. Only class and member names move. The renamed classes themselves have to be renamed where they are declared. Any caller of TwoLineText or reader of alarmTypeLabels elsewhere probably needs updating too, and I still need to search for those. ComposableInvoker lives in app.heater, so other screens that used RestartLambda will likely need the same import change. The view model's setStatus is also being renamed to setStatusFilter, and the view model is gaining openAck and clearSnackbar, so whatever filter callbacks call setStatus need a look as well.

A test should pin down that behaviour is unchanged. The OVH, EMG and TRP codes should still map to "과열", "비상정지" and "과전류 TRIP". The two header buttons should still trigger their kind-0 and kind-1 actions on the same view model. The acknowledgement dialog should still show its title, both slots and its content. Recomposition through the new invoker should redraw the screen with the same view model. The project also has to compile with no leftover references to the old names.